The worker timecard detail screen's generated subclass no longer builds against the rest of the app. Its imports point at old package locations. It overrides base-class methods under names the base no longer has: auth response, user login, message display and progress. It configures the action bar through calls whose purpose is unclear, and it hands the close action to a runnable class that no longer exists. The subclass needs to match the current base-class and helper APIs so the screen compiles. It must keep the same behaviour: the back arrow shows, the title is hidden, and auth and close still route back through the superclass.

Today `WorkerTimecardDetailActivity_` extends `TimecardPagerActivity` and wraps several superclass callbacks. `onAuthResponse` and `showMessage` run `super` inside a `TaskRunner.BackgroundTask` and send any Throwable to the default uncaught handler. `setProgress` posts to `MainThreadExecutor` with no try/catch. `onUserLogin` posts a `WorkerTimecardDetailAuthRunnable`, and `onClose` posts `signup.SignupActionRunnable(this, 5)`. The file imports `utils.DateUtils2` and `actions.TaskRunnable`, and it uses `R.id` without importing `com.telrolin.R`. The action bar setup calls `o(true)` and `p()` on `getSupportActionBar()`, and those names don't say what they do.

The cause is drift between this class and what it depends on. The base callbacks are now `onAuthSuccess`, `onUserAuthenticated`, `showAlert` and `setLoadingProgress`. The helper packages are `util` and `app.actions`, and the close runnable is `signup.TaskRunnable`. The sibling `WorkerTimecardActivity_` needs the same renames, and it and `CreateShiftActivity_` use the same action bar pattern. So I'll rename the overrides and their `super` calls together, keep the threading wrappers exactly as they are, and fix the imports. For the action bar I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That is the meaning the sibling screens get in the same edit: an up arrow and no default title, since a custom `titleView` shows the title instead. Here the order stays home-as-up first, then hide title. The calls are independent, so the order doesn't matter.

The two posted runnables live outside this class, so they can't call `super.onClose()` or `super.onUserAuthenticated(...)` on the activity. If they called the public override instead, they would loop: `onClose` posts a runnable, that runnable calls `onClose`, and so on. I'll add two public static bridges, `invokeSuperOnClose` and `invokeSuperOnUserAuthenticated`. Each one delegates to a private instance method that does the actual `super` call. The other option is to make the runnables inner classes, but that would break the pattern already used in `ShiftSwapInviteActivity_`, which exposes static bridges in the same way.

There is one edge case in argument order. `WorkerTimecardDetailAuthRunnable` is built with (activity, user, response), and the bridge takes (activity, user, response). The base `onUserAuthenticated` takes (response, user), so the private helper must swap them back. Both types are distinct, so a wrong order would probably fail to compile rather than pass silently. I'll still keep the order consistent with the `ShiftSwapInviteActivity_` bridge.

Other code still needs a look. `WorkerTimecardDetailAuthRunnable` should call `invokeSuperOnUserAuthenticated`. `signup.TaskRunnable` with selector 5 should dispatch to `invokeSuperOnClose` for this activity type. Any leftover callers of the old method names in `TimecardPagerActivity`, or in the interfaces this class implements, need checking too. The `setContentView` override that notifies injector listeners stays unchanged.

A test should confirm four things. First, the class compiles and each override still replaces its base method. Second, after binding, the action bar shows the home-as-up arrow and hides the title. Third, `onUserAuthenticated` leads, through the main-thread runnable, to exactly one superclass call with the response and user in the right places. Fourth, `onClose` reaches `super.onClose()` once, without coming back into the override. A test should also check that exceptions in `onAuthSuccess` and `showAlert` still go to the default uncaught handler, while `setLoadingProgress` lets them reach the main-thread executor.